The online query step (op 407) connects to the synchronisation server but then always fails with -917, saying the query protocol is unavailable in this runtime. Scripts that ask the server a question get no answer. The step should send the request, put the server's reply into the answer target, and report server errors as -910.

Right now SyncEngine's synchronize connects its own socket, with tries and cancellation, and then runs the exchange inline on that socket. handleSynQuery already connects through connectSyncServerComms, which leaves the socket in syncSocket, but it has no way to hand that socket to SyncEngine. So it gives up with -917. I could open a second connection inside the engine, but that throws away the configuration's tries that connectSyncServerComms applied. Instead I'll split the part after connecting into a package-visible exchange(socket, compress). It sets the timeout, runs the protocol, closes the socket, and returns 0, -2 or -8. synchronize then just calls it. The class comment should say that mode "Q" sends no folders, that the parameters are the request, and that the server's message is the answer.

handleSynQuery also needs to read the request and the answer target. A new querySyncServerComms builds an engine in mode "Q", and its listener captures the message. Tests should cover two cases. A good query writes the answer into TVAR(2). A rejected query leaves -910 with the server's error text at location 1.3317.